The banner ad can open the wrong app when tapped. A new ad is picked on a background thread, and the tap target changes at once, but its image only shows once the download finishes. If a tap lands in that gap, or the download fails and the old picture stays up, the tap goes to an app the user never saw. A tap should always act on the ad that is actually on screen.

Today the background worker picks a random entry from `items`, writes it straight into the shared `myItem` field, and only then calls `MyAction.getBitmapFromURL`. The bitmap alone is handed to the main thread through `handler`, where an `ImageView` is built and shown. So `myItem` runs ahead of what is on screen for the whole download. If the download returns null, nothing is posted and the old image stays, yet `myItem` already points at the new item. The same happens for the early returns, because `myItem` can be set to an item that then fails the own-package check and is never shown. Whatever reads `myItem` on tap, probably a click listener elsewhere in the class, then acts on an unseen ad, and the field is also written from a worker thread and read on the UI thread.

My fix keeps the chosen item in a local variable on the worker and sends it together with the bitmap as a `Pair` in `msg.obj`. The handler sets `myItem` at the moment it installs the image. I prefer that to a second field or to setting `myItem` after the download, because a single message keeps item and picture paired, and every write to `myItem` happens on the main thread. The cast to `Pair<MyItem, Bitmap>` is unchecked, which is fine because only this worker sends `what == 1`. Any other code that sends the handler a bare Bitmap, or reads `myItem` expecting it set early, still needs a look. A test should check that after a failed download, or a skipped own-package pick, the tap target stays the item whose image is showing.